The image-picker listener in DiscoverAddActivity is hard to read. The same trailing int is called extraTag in two callbacks and type in a third, so readers can't tell what it means. Inside the compress-success handler, a ProveImage object is also built and never used. Make the listener's intent clear and remove the dead allocation, without changing behaviour.

The anonymous FileUploadAdapter.onRecycleViewItemClickV2 listener implements onItemClick, onUploadClick and onDelectClick. Each gets a position and a trailing int, but here that int is named extraTag twice and type once. Inconsistent names suggest three different meanings for what is probably one value the adapter passes through, most likely a request code. I'm naming it requestCode in all three overrides so the intent is uniform. Parameter names on an override don't affect the interface contract, so this is local to the activity. It's worth checking later whether the interface declaration itself should use the same name. The method bodies stay as they are: the add-cell check against adapter.getItemCount() - 1, and the deletion guard on listShowData.size().

In onCompressSuccess, a ProveImage is created right after the null check on images. From the surrounding code it looks like it is never read, and it gets allocated on every callback where images is non-null. I'll drop it. If nothing else needs ProveImage, its import may become unused. Behaviour doesn't change, so a build check is enough and no new test is needed.